In EntryActivity, getHighlightedEvents declares the database reference as a nullable var that starts as null and is reassigned on the next line. This adds noise and an unneeded import. The reference should be a plain read-only value, and the highlighted-events loading must behave exactly as it does now.

Right now getHighlightedEvents sets a DatabaseReference? var to null and then assigns it database.reference on the next line. That nullable type buys nothing, because the reference is never null by the time it is used. It also means myRef.child has to depend on smart-casting a local var. I'll make it a single val initialised from database.reference and let Kotlin infer the non-null type. That is also why the explicit DatabaseReference import is no longer needed. I'm not adding !! or a safe call, since either one would keep the false idea that the value might be null.

Nothing else in the method changes. highlightedEventList is still cleared before the single-value read, the listener still only appends, and the "highlightedEvents" child path stays the same. If any other code in this file still names DatabaseReference, dropping the import would break the build, so I'll check that before removing it. A test, or a quick manual run, should confirm that entering the activity twice still leaves the highlighted list without duplicates.